Several photo and document screens start the custom camera, the single-image gallery picker and the multi-image gallery picker with bare request codes (1043, 105, 108). They match results back by comparing against the same bare numbers. They also pass a bare 1 as the media type when asking for an output file Uri. Nothing ties a launch to its handler except the number being typed the same in two places, and the meaning of each number is not obvious. The values should live in one place under clear names, with no change to behaviour.

In this fragment, three launch paths call startActivityForResult. selectFromCamera opens CustomCamera with 1043. The single gallery pick uses 105, and the multi-select pick, which sets EXTRA_ALLOW_MULTIPLE, uses 108. onActivityResult then branches on requestCode == 1043, == 105 and == 108. Separately, the add-photos card click, the grid tap at position photos.size() and selectFromCamera each call Config.getOutputMediaFileUri with a literal 1 for the media type. TaskPhotosFragment and CustomerAddModuleFragment repeat the same numbers for the same three flows, and CustomerDetailsDocuments repeats 105 and the literal 1 for its gallery pick.

Nothing is broken at the moment, but the design is fragile. Each request code appears at least twice in every fragment that uses it, once at launch and once in the handler, and the same numbers recur across four classes. If someone edits one occurrence, or copies a fragment and changes a number, the result is dropped silently because no branch matches. The literal 1 passed to getOutputMediaFileUri only means "image" by convention, and a reader cannot tell that from the call site.

I could add private static finals to each fragment, but all four fragments use the same gallery request code, and three of them drive the same CustomCamera activity. Four private copies would bring back the drift risk one level up. Config already owns getOutputMediaFileUri, so it is the natural home for a shared MEDIA_TYPE_IMAGE alongside REQUEST_CUSTOM_CAMERA, REQUEST_GALLERY and REQUEST_GALLERY_MULTIPLE. Moving to the Activity Result API would remove request codes altogether, but it would rework every handler, and that is out of scope for a rename with no behaviour change. I still need to check whether Config already defines any of these names before adding them, and make sure I do not clash with an existing constant.

The values have to stay exactly 1043, 105, 108 and 1. getOutputMediaFileUri presumably switches on its second argument, so MEDIA_TYPE_IMAGE must keep whatever value it treats as image, which is 1 today. Fragment request codes must fit in the lower 16 bits, and these small values already do, so keeping them avoids any surprise. I am only replacing literals. The null-data handling, the swallowed exceptions in the camera branch and the ClipData-first logic in the multi-select branch stay exactly as they are. CustomerAddModuleFragment also has a branch for ProductPopUp results that uses none of these three codes, so I leave it alone.

Every site in all four fragments has to move in the same change. If the launch moves to the constant but the handler keeps the literal, it still works today only because the values coincide, which defeats the purpose. A few comments still quote the raw numbers: the one about results "under 1043" in TaskPhotosFragment and the one about "105 must match" in CustomerDetailsDocuments. Those need a look so they do not mislead. I should also search for any other caller that passes 1 to getOutputMediaFileUri or uses these codes outside these four classes.

For tests, a small unit test should pin the constants to their current values and assert that the three request codes are distinct. That way a later edit cannot silently collide codes or break the image media type. Beyond that, an instrumented or Robolectric check would help: deliver a result with each constant to onActivityResult and confirm the matching branch runs. That check would catch a handler left on a literal that no longer agrees.